JVM-level callers that use AssistantTools' assistant context, its list of icon names, its minor-unit-to-amount conversion and its category-label helper cannot reach them directly today. They have to go through getters or the companion instance. They need plain field and static-method access, with a category-map parameter signature that accepts what they pass, so that code can link and run.

Right now `context` is an ordinary constructor property, so on the JVM it is only reachable through a generated getter. `iconNames`, `minorToAmount` and `categoryLabel` sit in the companion, so from the JVM they are reached only through the Companion instance. Also, because Map's value type is covariant and the declared value type is probably final, Kotlin writes the `categoriesById` parameter as a plain `Map<Long, Category>` with no wildcard. Callers that expect direct fields, static methods and a `? extends Category` signature therefore do not match.

I am annotating rather than adding Java-friendly wrapper functions, because that keeps a single definition and leaves Kotlin callers untouched. `@JvmField` on `context` drops `getContext()`, so I have to check that nothing still calls that getter. I also have to check that `DataController` does not declare `context`, since `@JvmField` cannot apply to an override. `@JvmStatic` keeps the companion methods in place. A test should confirm that the static methods exist with the wildcard signature, and that `minorToAmount` and `categoryLabel` return the same results as before.